A few spots in the favorites and search code are harder to read than they need to be. There is a throwaway local for a list size, a cast-style zero literal, a vague parameter name, a magic number for the preferences mode, and raw-typed lists that need unchecked casts. I want these tidied, with behaviour left exactly as it is.

In FavoriteFragment the data callback stores the list in `favorites`, copies `data.size()` into `nr`, and checks `nr == 0` once. The local adds nothing, so I'll test `data.size() == 0` directly. `goUp` passes `(long)0` to `FavoriteUserStorage.storeIdToShow`, and `0L` says the same thing more plainly. `onPathClicked` takes a single code path that it binds to the `classificationCodePath == ?` query, yet the parameter is called `paths`. Renaming it to `codePath` matches what it holds. It's an override, so the rename can't touch callers. All three edits keep the same semantics: same comparison, same value, same query argument.

Elsewhere the same kind of noise is worth fixing. `getSharedPreferences` gets a literal 0 with a comment explaining it means MODE_PRIVATE, so naming `Context.MODE_PRIVATE` lets the comment go. `SearchAdapter.getGroup` sorts a raw `List` and casts to Integer, and typing it `List<Integer>` removes the cast. SearchFragment casts `adapter.getChild` to Classification. I'm dropping that cast on the assumption that the adapter's `getChild` already returns Classification, but that still needs a check before I commit to it. No new tests are needed beyond confirming existing behaviour: the empty list still shows the no-data view, and a path click still finds the same classification.